The restart lambda for the pickup-only screen calls `PickupOnly` by hand, passing the composer and a changed mask with bit 1 forced on. It also imports a `ChangedFlags` class. This is fragile and differs from how the other screens should restart. The restarted call should go through the normal composable call path instead.

Right now `PickupOnlyComposable.invoke` calls `PickupOnly` directly with explicit `composer` and `changed` arguments. The mask is built with `androidx.compose.runtime.updateChangedFlags(changed or 0b1)`, so the restart always counts as changed. That ties this class to the compiler's hidden parameter layout. It also carries an import of `recomposition.ChangedFlags` that the body never uses. The sibling restart classes (Delivery, CustomerService, PKTN, SgRecommendation, Header, Recommendation) follow the same pattern, and I am converting them together.

I'll wrap the call in `composer.runComposable { PickupOnly(onClickPickup = onClickPickup) }` from `coffee.fore2.fore.utils`. The Compose compiler then supplies the composer and changed flags. I'm choosing this over keeping `updateChangedFlags` with a tidier mask, because it stops hand-building compiler internals altogether. Afterward, the `changed` constructor field and the `flags` argument go unused here. I still need to look at whether `runComposable` keeps a restart forcing recomposition rather than skipping. A test should check that invoking the lambda on recomposition still draws PickupOnly and that clicking pickup still fires `onClickPickup`.